The app list panel does not match what its layout binding and the shared visibility interface now expect. The binding reads the app list and the current ordering under different names. The visibility contract appears to be a method rather than a property. The panel needs to compile and bind correctly again.

Today AppListViewModel overrides visibility as a property from VisibilityControl. It exposes its items as appList and the current ordering as currentOrdering, and hide() sets visibility.value to View.GONE. The binding for the app list reads other names, appListSubject and selection. The visibility contract now seems to want a visibility() function returning ObservableValue<Int>, so the current override no longer fits.

I keep the existing fields as they are, because hide(), the presenter and the ordering consumer probably still use them. The binding names become read-only getters that return the same ObservableValue instances. A renamed field would break the other callers, and a copied field would drift out of sync. Since visibility remains a plain val, the new function can return it unchanged. A test should check that visibility(), appListSubject and selection return the same objects as visibility, appList and currentOrdering. It should also check that hide() and show() are seen through visibility(). I still need to confirm that the other panels implement the same function.